BattleManager no longer compiles against the renamed APIs it depends on. It still calls JsonDispatcher.dispatchPayload and writes userHeadInfo.userId. Those are now JsonDispatcher.dispatch and an id field on PlayerInfo2. The battle code needs to build again and keep routing socket payloads and filling player head info as before.

Two spots in BattleManager still use the old names. The socket message handler reads px3SchemeMsgId from the JSON with optInt, returns early on -1, and then hands type and info to JsonDispatcher.dispatchPayload. The head-info refresh path, when userHeadInfo is already cached, copies the chosen player's id into userHeadInfo.userId and then sets avatarUrl, name and zodiac. The interfaces these depend on are being renamed across the codebase, as seen in HomeView and GameCardListHelper. I should confirm in the project that JsonDispatcher now exposes dispatch and PlayerInfo2 has an id field.

I'm only swapping names, so the logic stays the same. The -1 early return, the JSONException catch, and the null branch that uses PlayerInfo2.fromPlayer are untouched. I won't add any adapter or alias, because the old names are gone elsewhere. A test should feed a payload with a valid type and check that it reaches dispatch. It should also check that a reused userHeadInfo ends up with the selected player's id in its id field.